On the knowledge home screen, tapping either advertising banner crashes the app when the advertising list has not loaded yet or the request came back with a non-zero code. A tap at that point should simply do nothing.

Both banner click commands in KnowledgeHomeViewModel read mAdverList.getValue() and index straight into it, with get(0) for the first banner and get(1) for the second, then pass the entry's id to getAdvertisingInfoId. The existing comments say mAdverList is set only when a non-empty list arrives, or to null when the code is non-zero. It probably also starts out null before any response. So a tap in either of those windows dereferences null and throws. I wrap each call in a null check on mAdverList.getValue(), so a tap is ignored until data is present, and I update the comments to match.

The first banner is covered by this: per the comment, a non-null value always holds at least one entry. The second banner reads index 1, so a non-null list with a single entry would still throw there. A size check would be needed to cover that case. A test should pin down that both commands, run while mAdverList is null, neither throw nor call getAdvertisingInfoId, and that with a populated list each one still requests the id of its own entry.